The ad configuration class is imported from different packages across screens (ads, analytics), and its "which native ad unit goes first" query goes by different names. We want one shared AdConfig location and one consistent name for that ordering flag, so every screen compiles against the same API.

Right now VideoSavedActivity imports AdConfig from the ads package. In getNativeAdKeys it calls isFirstKeyPreferred() to decide which of the two native ad unit ids comes first. Both ids are always returned, and the flag only swaps their order. Other code reaches the same idea through other paths: the analytics package import, and MyVideoAdapter's isPrimaryFirst(). The shared config now lives under config.AdConfig, and the ordering query is unified as isAdFirst(). So here I switch the import and the call, and I keep the branch and the returned arrays exactly as they are.

I am not adding an alias or keeping the old method names. That would hide callers that were missed. Every remaining importer of ads.AdConfig or analytics.AdConfig, and every call to the old flag names, still needs a look and probably needs the same update. A check should confirm that both orderings of the two ad unit ids still come back depending on isAdFirst().